On the shopping cart screen, if reading a server response body fails partway, the loading spinner stays on screen and the user is stuck behind it. The dialog should always close once a response arrives, whether or not the body can be read.

In both `onResponse` callbacks in `ShoppingCartActivity`, `response.body().string()` runs before `MProgressDialog.dismissProgress()`. Reading the body can throw an `IOException`, for example when the connection drops mid-stream. When that happens, the exception leaves the callback before the dismiss call, so the progress dialog is never closed. The same pattern is being fixed in the other activities and dialogs that use this callback style.

The smallest fix is to swap the two statements so the dialog closes first and the body is read right after. The body is still read only once and still before the `isSuccessful()` check, so the existing comment stays accurate. A try/catch that hands the failure to `onFailure` would also work, but reordering is enough to release the dialog. A failed read will still propagate as before. A test should feed a body whose read throws and check that `dismissProgress` is still called. It should also check that normal success and error responses behave unchanged.